The field-change logger exposes no public entry points for three binding operations: setting the language-settings variable, reacting to a field change on the live-viewer call dialog, and setting a scaled variable on the user-video fragment. Other relay classes need to reach this logic from outside, so these operations should be callable publicly.

FieldChangeLogger already holds helpers for these bindings: setVariableWithHelper for ActivitySettingLanguageBindingImpl, onFieldChangeCheck for DialogLiveViewerCallBindingImpl, and setVariableScaled for FragmentUserVideoBindingImpl. The only public route shown is a method that hands off to CallRelayOne.relayVariable. Callers elsewhere, such as the relay classes, probably need to reach these helpers directly, and I can't rely on their current visibility. I will add three thin public methods that pass every argument through unchanged and return the helper's boolean.

I prefer plain forwarders to changing the helpers' signatures or visibility. That keeps their internal contract as it is and matches the relay pattern the neighbouring classes already use. Parameter order matters: each forwarder takes its arguments in its own order and must map them to the helper's order exactly. Swapping variableId and count in relaySetVariable, for example, would compile but pass the wrong values. A test should call each forwarder and assert that it returns the same result as calling the helper directly with the same inputs.